The DAO for index check results builds its own SQL for reading and creating governance tasks in migrate_govern_task. That SQL is an almost exact copy of what the check-rule DAO already uses for rules. Any fix to how task IDs are generated or how values are quoted then has to be made twice, and the two copies can drift apart. Indexes and rules should share one way of reading and inserting governance tasks. Index tasks should still be marked 'I' and rule tasks 'R', and the stored data should not change.

Today MigrateIndexResultDao builds two statements against migrate_govern_task itself. selectGovern filters on govern_src_id using MigrateCheckRuleDao.escapeSql. addGovern inserts a row with a literal 'I' source, the index name as the description and the subs code. Its task ID is computed inline as the current maximum plus one, padded to five digits with LPAD, and falls back to '00001' via IFNULL. MigrateCheckRuleDao.addGovern(MigrateCheckRule) carries the same long insert with 'R'. The only real differences are the source flag and which fields feed the ID, description and subs code.

I plan to pull the insert into MigrateCheckRuleDao as a package-private addGovern(governSrcId, governTaskSrc, governTaskDesc, subsCode). The rule version calls it with "R", and the index DAO holds a MigrateCheckRuleDao built on the same connection and calls it with "I". I could instead move the SQL into MigrationtabledataUtilDao, but the rule DAO already owns sqlString and escapeSql and the governance logic, so it is the natural home. The source flag now goes through sqlString instead of being a literal. I need to confirm that sqlString("I") renders exactly 'I'. For the read side, I delegate to governDao.selectGovern with the index ID. I still need to check that MigrateCheckRuleDao has a selectGovern taking a plain ID string that runs the same query, and add one if not. Both DAOs must stay in the same package for the package-private call.

Tests should insert a governance task for an index and check the row has source 'I', the index name, the subs code and the next five-digit ID, including '00001' on an empty table. A rule insert should still yield 'R'. Selecting by index ID should return the same rows as before.